The levelup binding classes depend on an in-house `ViewUtils` helper and a local `binding.ViewBinding` interface. Some of them also read view ids from `com.mparticle.R` when they should use the app's own resources. They should use the standard AndroidX view binding library and the app's `R` ids. That way they match the library's contract and stop relying on an analytics SDK's resource class.

Right now `LevelupTrackerHorizontalBinding` implements a local `binding.ViewBinding` and looks up children through `ViewUtils.findChildView`. For the icon it takes the id from `com.mparticle.R.id.icon` and for progressBar from the app's `R`. Borrowing the mParticle id is fragile. It only works while that SDK's merged `R` happens to expose an `icon` id that matches the layout's. It also mixes two resource classes in one lookup block. The same pattern shows up in the link text binding (`text`) and the round marker binding (`icon`), so I'm fixing all of them together. I'm using `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the standard equivalents, rather than keeping the helper.

The lookup order, the `missingId` break flow and the FlexImageView cast stay unchanged. A plain ImageView with this id still fails the cast rather than the null check. Other callers of `ViewUtils` and the local interface still need a check before those can go, and the build needs the viewbinding dependency. A test should inflate the layout and confirm that binding succeeds when icon and progressBar are present. It should also confirm that the error names icon when that view is missing.